Several fields and a method on the game class have vague placeholder names: bonusA through bonusD, hiScoreA/hiScoreB, pendingMoves, levelFlags and undoMove. Someone reading the rules or the tests cannot tell what they mean. I want each one named for what it actually holds or does, so the scoring and retry logic reads clearly. Behaviour should not change.

Right now levelFlags is saved and restored with the level data, and the level tests check that the solution's moveCount stays within it. So it is really the level's par. pendingMoves is reset when a level starts fresh and incremented in undoMove, which spends a life, and the bonus test says each retry shrinks the move bonus. That makes it a retry count, and undoMove undoes nothing; it loses a life. The bonus fields map as follows. bonusA is the move bonus from the par formula. bonusB is the 1200 awarded on level 12 as a warp, and bonusD is the 500 key bonus that unlocks a level. bonusC becomes finalBonus. hiScoreA and hiScoreB are the two 16-bit scores read from the record store, so they become highScore and secondScore.

I'm renaming rather than adding comments because the tests read these fields directly, and readable names belong at the point of use. Every reference has to move at the same time: the class, this rules test, the levels test and the jobs test. Other callers of undoMove or these fields still need a check. The rules test should keep its assertions exactly as they are. That means par round-trips as 12, the move bonus is 34 after one retry, the key bonus is 500, and the warp bonus is 1200. Those values confirm the rename is purely mechanical.